The detail-screen test opens the viewer's floating menu and taps the "info" button with its own copy of the same steps the viewer tests already use privately. Tests should share one menu-tapping helper, so that a change in menu timing is fixed in one place.

Right now DetailActivityTest opens viewer.actionMenu, idles the main looper for two seconds, then finds the view tagged "info" and clicks it. ViewingActivityTest has a private tapMenuButton(tag) doing the same, plus a second two-second idle after the click. These are duplicates that can drift apart. So I'm moving the helper into the shared TestScreens class as a static tapMenuButton(viewer, tag). The viewer becomes an explicit argument because the old version read the test's own field. Keeping it private and copying it again is the pattern I want to stop.

The detail test picks up the extra idle after the click. That should be harmless, because it then only reads getNextStartedActivityForResult, which should still be recorded. I still need to run it to confirm the intent survives. Both test files stop importing Duration, and TestScreens gains that import. The existing assertions stay as they are and cover the refactor.